When the config request at launch does not come back with status 200, for example for an unknown package, the splash screen shows "Please check your Internet connection" and then stays put. When the request fails outright, as with an unreachable server, it only logs and also stays. A config with an empty ads mode can stop it as well. Users are left on the splash with no way forward. The splash should always lead on to the next screen and use whatever config was stored before, if any. The tests that currently expect it to stay should instead check that it moves on.

In SplashConfigCallback, only a 200 response is acted on. In the else branch the callback shows the toast and nothing more, and the failure callback `b` only logs "APIFailed". Neither calls the navigator, so the splash never leaves. The 200 path has its own problem. It reads ADS_MODE from "ADS USER PREFS" and passes it through `Integer.parseInt`, so an empty string throws before the app-open ad or the 2000 ms delayed proceed is reached. The current test `unknownPackageShowsToastAndStays` pins down the stuck behaviour: it waits for the toast, expects no next screen and asserts the splash is not finishing.

The fix in the callback is small. Both the non-200 branch and the failure callback should call `proceed()` on the navigator (the `SplashScreenTarget`), so navigation carries on with the previously stored config. The ADS_MODE checks should compare against "1" as a string, so that an empty or odd value takes the delayed-proceed path instead of throwing. I prefer this to a retry loop or to writing a default config on failure. A retry still leaves the user waiting on a dead server. Writing defaults would overwrite a good stored config with guesses. Moving on with what is already stored is the least surprising outcome.

In the tests, I rename the unknown-package case to say it leads on. It now asserts that the toast text is unchanged. It also asserts that ADS_MODE is still absent from "ADS USER PREFS", which shows a non-200 response stores nothing. With no config stored, the splash's interstitial is probably the house promo, `CustomIntAds_Activity`. So a small helper should check that it opens, click its `btn_close`, and return the screen started after that, which should be `PermissionActivity`. The helper needs the CustomIntAds_Activity import.

For the unreachable-server case I open a `ServerSocket` on loopback and close it at once. That gives a port nothing listens on, so the request fails fast. I point the `config.server.url` system property at it and expect the same promo-then-permission path. That needs the InetAddress and ServerSocket imports. A third test sets `adsmode` to an empty string with `unityid` "1". It should check that the splash reaches `PermissionActivity` without crashing and that `app_AppOpenAdStatus` in the package prefs is true, so the rest of the config was still saved despite the empty mode. The property reset between tests should probably be checked so the overridden URL does not leak into other cases.